The topplayer request structs, GetRecThemePageReq among them, are still written against the old com.duowan.protocol JCE classes: HashUtil for equality and hashing, and MessageStore as the output sink. The rest of the module is moving to the com.duowan.taf.jce runtime, so these structs need to compile and behave the same against that library. The encoded bytes written to the Parcel, the equals and hashCode semantics, and the rule that a null tId is left out of the stream should all stay as they are. Only the codec library underneath changes.

GetRecThemePageReq imports HashUtil, JceDisplayer, JceInputStream, JceStruct and MessageStore from com.duowan.protocol.jce. equals compares tId, seq, seed, size and tagId through HashUtil.equals, with seq cast to Object. hashCode feeds HashUtil.hashCode of the same five fields into Arrays.hashCode. writeTo takes a MessageStore and skips tId when it is null, so that readFrom can treat tag 0 as optional. writeToParcel builds a MessageStore, calls writeTo, and writes toByteArray into the parcel. The whole class depends on the old package, and the replacement is com.duowan.taf.jce, where the helpers are called JceUtil and JceOutputStream.

The fix is a straight swap. JceUtil.equals and JceUtil.hashCode replace the HashUtil calls field for field. The (Object) casts on seq stay so the same overload is picked. writeTo's parameter becomes JceOutputStream, and writeToParcel builds a JceOutputStream. The null check on tId and the tag numbers stay as they are, so the wire format does not change. JceDisplayer, JceInputStream and JceStruct just move to the taf package. I am not adding an adapter layer that keeps HashUtil or MessageStore alive on top of the new library. Sibling structs such as GetRecommendReq and GetThemeAndMomentPageReq are getting the same direct substitution, and a shim would only hide the migration.

I still need to check the parts of this file I am not editing. UpdateMsgPushConfigExtReq also needs readObject renamed to read and JceDisplayer.append renamed to display. If readFrom or display here use the old names, they probably need the same renames. Any @Override on writeTo only works if JceStruct in the taf package declares writeTo(JceOutputStream), so that is worth confirming too. I also need to check that JceUtil.equals and JceUtil.hashCode have overloads for whatever types seed, size and tagId are.

A test should build a GetRecThemePageReq with a null tId and another with every field set. Each one goes through writeToParcel and back through CREATOR, and the result should equal the original with the same hashCode. I would also compare the bytes against a known encoding, to show that switching to JceOutputStream leaves the output unchanged and still drops tag 0 when tId is null.